The "data" and "metadata" keys in the column-update maps that TableReloadableImpl reads are plain string literals, repeated by the code that builds those maps. A typo on either side silently drops data. These keys should be defined once, in a shared place both sides use.

In its update loop, TableReloadableImpl pulls each column's values from colDataMap with the literal "data" and skips any column where that lookup returns null. It then reads "metadata" and, if it is a String, uses it as the column description. The producer in Tables wraps each entry as a map under the same "data" literal. Nothing links the two strings, so a mismatch would make every column look empty. The loop would skip each one, and the removal pass would probably drop the non-derived columns.

I'll refer to the keys through constants on ITableReloadable. Tables can then use ITableReloadable.DATA, and the implementation gets DATA and METADATA by inheritance. This matches how column, column name, kind and metadata keys are being named elsewhere. The string values stay the same, so existing callers that pass literal maps keep working. A test should feed a map built with the constants and check that values and the description are applied.